The cache helper in UnitDownloader is named computeCacheDigest, but it returns the formatted size of the cache directory (or an empty string on failure), not a digest. Callers such as the clear-cache dialog read as if they show a hash. The name should say what the method returns, so readers don't misread the label update.

UnitDownloader.computeCacheDigest sums the cache folder with FileUtils.getFolderSize and formats the result with FileUtils.formatMegabytes, returning "" if that fails. Nothing about it is a digest, so "Digest" misleads everyone reading the callers. In ClearCacheBinder, the clear-cache click handler deletes the cache directory and the course table, then sets the textView label from this method. The comment above that handler also names the method. I'll rename it to computeCacheSize, which is a pure rename with no change in behaviour. I'll leave the old name out rather than keep it as a deprecated alias, since an alias would keep the confusing name alive.

Every call site has to move with the rename, including the comment here and probably other screens that show cache size, so I need to search the project for the old name. The null-textView case and the order of the dialog dismiss and the toast stay the same. A test should check that after the clear action the label shows the formatted size of the emptied directory, and that a failure yields "".